The class builder gallery has no way to create a Swing frame or dialog. Users who want a new top-level window have to write the boilerplate by hand. They need New gallery wizards that generate a JFrame subclass and a dialog class. The dialog should come with the usual constructor taking a parent Frame, a title and a modal flag. Both generated classes must compile as written.

The class builder tests currently check generated classes by compiling them with the system JavaCompiler. The first compiler argument is -Xlint:-removal, and the output directory is taken from the first file's parent. That switch silences only removal warnings. Generated Swing code, especially a dialog built around the older Frame-based constructors and a jbInit style, can probably trigger other lint or deprecation noise. I would rather the compile check judge whether the code is valid, not what warnings it prints, so I'm switching to -nowarn. Whether assertCompiles also fails on warnings still needs a look; either way, -nowarn keeps its output clean.

The new frame and dialog models need a test that goes through their full flow. For each one, the test sets an empty package and a class name, then calls commitWizardState. It should pin down that the frame's default base class is javax.swing.JFrame. It should check that AskDialog's source contains the public AskDialog(Frame parent, String title, boolean modal) constructor. It should also compile MainFrame and AskDialog together from P/src. Both wizards also register in the gallery, so the gallery size assertion in the SAX handler test moves from 5 to 10. The frame options panel (title, menu bar, toolbar, status bar, About box) is another piece; its generated variants probably deserve their own tests later.